The single-segment export job names its constructor parameters in ways that do not match what they hold. `callback` is really the video dimensions passed to overlay precomputation, and `useHdr` is really the retry/software-fallback flag given to `createTransformer`. The names should say what the values are, so readers and callers stop misreading the export path.

Right now `SingleSegmentExportJob` takes a `Pair<Int, Int>` called `callback` and a Boolean called `useHdr`. The pair is passed into `PrecomputeOverlaysJob` next to `videoDuration`, and `exportSegment` fills it with `videoSize`, falling back to 1920×1080. So it is a frame size, not a callback. The Boolean goes into `exporter.createTransformer`, whose parameter is `forceSoftwareAndMinimal`. That flag caps the bitrate at the encoder limit when set, or when the device needs a software fallback. It has nothing to do with HDR. In the retry path it comes from `attempt > 0` or the device's fallback need.

I am renaming the two fields to `videoSize` and `forceRetry`, matching the names used in `exportSegment` and `exportSegmentCoroutine`. This is better than adding comments next to misleading names. The job is built positionally from `exportSegment`, so behaviour and argument order stay the same. That call site needs its own parameter renamed from `useHdr` to `forceRetry`. There is no logic change, so compiling is the main check. A test could still confirm that a retry attempt builds the transformer with the limited encoder factory.